Our code reaches for the `j$.util` desugaring shims (`DesugarCollections`, `j$.util.Objects`, the `j$` `ConcurrentHashMap`) for things the platform's standard library already provides. We want those uses on the plain `java.util` equivalents across the codebase, so classes like `Component` stop depending on the desugar runtime.

In `Component`'s constructor, `interfaces`, `dependencies` and `lifecycleInterfaces` are wrapped with `DesugarCollections.unmodifiableSet`. That is only a backport of `Collections.unmodifiableSet`, which is a view over the set passed in, not a copy. The existing comment already warns that a caller who keeps mutating the original set changes the component too. Swapping in `java.util.Collections` keeps that wrap-not-copy behaviour, so the comment stays true. The only edits here are the import and the three calls. I'm deliberately not switching to a defensive copy: that would change semantics, and this is meant to be a mechanical migration.

The same swap has to happen everywhere else the shim appears. That covers `unmodifiableSet`, `unmodifiableList` and `unmodifiableMap`, plus `j$.util.Objects` and the `j$` `ConcurrentHashMap`, in `LazySet`, `ComponentRegistry`, `DispatchFunction` and others. In files that already import `java.util.Collections`, I drop the `j$` import rather than adding a duplicate. A test should check two things: the returned sets still reject mutation, and they still reflect later changes made to the backing set.